In the advanced criteria editor, the list can show the wrong things after switching between tabs. A reused row can keep a section heading or a range text from a row it showed before. Then headings turn up on indicator rows, and rank-button rows show a leftover range beside their buttons. After going basic → volume → basic, the list should start at the first heading over the first row. The chosen tab and the chosen rank button should both look chosen. This matters because users pick screening criteria from this list and must be able to trust what each row says.

The adapter in AdvancedConditionActivity reuses row views through a holder. For each position it sets the name, checkbox and root layout visible again. It does not reset the heading view, and on the rank-button branch it does not clear the value text. Only the basic and volume tabs set a heading, so a row recycled from one of them into the indicator tab keeps its heading. A row that last showed a seek-bar criterion keeps its range string after it becomes a rank-button row. The fix there is small: hide the heading on every bind so the tabs that need one turn it back on, and blank the value text when the three buttons replace the seek bar. I prefer that to inflating a fresh row each time. Recycling is what keeps long lists cheap, and the real bug is state that is never reset.

In this test class I want the behaviour pinned down from the user's side. The existing editing test clicks rank_200 on row 31. It should also check that the picked button looks different from rank_100, so a selection nobody can see fails the test. A new test opens the editor and clicks through basic, volume and basic. It idles the main looper for a short while after each click so posted layout work runs. Then it checks three things. The list is at position 0. The first child has a real height and shows its heading, whose text is the adv_title_a_1 string. The basic tab's colour differs from the index tab's.

The second half of the test covers the recycling case directly. It switches to the index tab, scrolls to position 31 where the rank rows are, and idles again. For every visible child it asserts a non-zero height and no heading. Where the rank buttons show, the value text must be empty. The height check catches rows that collapse to nothing. The "rank buttons hidden, or value empty" form lets seek-bar rows keep their range text.

The test needs Looper and Duration imports. It relies on small helpers for reading a view's colour, whether a child is visible, and a row's text by id. The names color, shown and name are what I would use, and I still need to check which of them the class already has.